The ad-readiness polling in AdLoader2 runs on in-house reactive wrappers (Stream, MappedStream, PlaybackSubscription, IoScheduler, MainScheduler). Other parts of the app use different copies of these wrappers from other packages. We want this class, like the rest of the app, to use standard RxJava 2 and its Android schedulers directly. Polling, threading and cancellation must behave as before.

Today whenReady either runs the callback immediately or, if not done, builds a one-second interval whose first tick fires at once. It wraps the ticks in a MappedStream driven by AdLoaderTicker, subscribes on the IO scheduler and observes on the main scheduler. It then subscribes a PlaybackSubscription that pairs a CompletionHandler with StreamFunctions.ON_ERROR. The subscription is stored in disposable so that CompletionHandler can stop the poll. The sibling files are moving to RxJava 2 at the same time, so this one should not keep its own wrapper stack.

I'll build the interval with Observable.interval and use Schedulers.io() and AndroidSchedulers.mainThread(). The field type becomes Disposable, and I store the value that subscribe returns. I'm passing the ticker to filter, which means AdLoaderTicker has to act as a Predicate deciding which ticks reach the handler. CompletionHandler has to become a Consumer that can dispose the stored Disposable. Both classes need matching edits, and I still need to check that the ticker really gates ticks rather than transforming them. The single-argument subscribe no longer passes the ON_ERROR handler, so I need to check what happens on error. A test should cover four things: an immediate first check, one check per second after that, the callback running on the main thread, and the poll being disposed once ads are ready.